The home page fragment's view binding fills its eleven view fields through a helper called `Utils.b`. That name says nothing about what the call does, whether a missing view is tolerated, or how the type argument is used. Someone changing the layout or chasing a failure at bind time cannot tell from the binding code what it guarantees. The binding should read in the same descriptive terms as the other view-binding classes in the app. It must bind the same views to the same fields with the same types, and nothing else about it should change.

The binding constructor takes the fragment and a root view and assigns eleven fields, from `mLoveRecyclerView` through `mTitleBar`. Each one comes from a call to `Utils.b` that passes the source view, a resource id, a label such as "field 'mScrollView'", and a class such as `HomepageScrollView.class`. From how it is used, `b` probably looks up the id under the source view, treats a missing view as an error reported with that label, and casts the result to the given class. None of that shows in the name. Anyone reading this class, or one of its siblings, has to open `Utils` to find out what a binding guarantees.

The fix is to call the helper by a name that says what it does: `findRequiredViewAsType`. "Required" makes the no-null expectation explicit, and "AsType" explains the class argument. I'm not adding a wrapper in this file or hand-writing `findViewById` plus casts. That would split the lookup logic per class and lose the shared labelled error. I'll keep the argument order as it is, so every call keeps the same source, id, label and class.

This can't be a one-file change. `HomepageFragment2_ViewBinding`, `SelectVideoActivity_ViewBinding`, `VideoPlayActivity_ViewBinding`, `FeedBackActivity_ViewBinding` and `VideoDetailFragment_ViewBinding` all call `Utils.b` the same way and need the same rename. In the feedback binding, the annotation imports `as_2` and `i_2` also become `UiThread` and `CallSuper`. This file's other constructor and `unbind` probably carry the same unclear annotations, and that still needs a look. `Utils` itself must expose a `findRequiredViewAsType` with a matching generic signature. I also need to check whether `b` has other callers before retiring it.

The edge case to watch is the class argument, which differs between files even for the same id. Here `R.id.homepage_titleBar` binds as `TitleBar`, while `HomepageFragment2` binds the same id as a `LinearLayout`. Each call has to keep its own class exactly, or a field silently gets the wrong type. Likewise `mScrollView` stays `HomepageScrollView` here, whereas the second fragment uses `MyScrollView`. The label strings must stay identical too, because they are probably what shows up in the error when a view is missing.

A test should inflate the home page layout, construct the binding, and assert that each of the eleven fields is non-null and an instance of the expected class. A second case should bind against a layout that lacks one of the ids. It should fail, and the failure should name the missing field's label. Finally, calling `unbind` should behave exactly as it did before.